Our BLE packet parser does not match the device protocol. The protocol is: start byte, sequence number, 2-byte data length, command code, parameter code, a variable-length payload, and a 2-byte CRC at the very end. The CRC covers every byte before it. The parser instead expects a CRC right after the parameter code and checks it against the six header bytes only. As a result, valid packets with a payload fail CRC validation and their payload is taken from the wrong place. The header documentation shows the same wrong layout. Parsing should follow the real layout.

Right now the parser reads the CRC from bytes 6 and 7 as a big-endian value. It computes the expected CRC over bytes 0 to 5 with `CRCUtil.calculateCRC(packet, 0, 6)`, and it copies the payload starting at `HEADER_LENGTH`. All of that follows the layout in the class doc, which puts a CRC field between the parameter code and the payload and another CRC at the end. The device sends a single trailing CRC over everything before it. So the payload really starts at index 6, and the CRC sits at 6 + dataLength. With the current code, any packet carrying data has its first two payload bytes read as the CRC. The header-only checksum is then compared against them and fails, and the extracted data is shifted.

I'll compute the CRC position from the length field, at 6 + dataLength, and pass that position as the end of the CRC range. That way the checksum covers the start byte through the last payload byte. The payload copy will start at 6. If a packet is shorter than its stated length, reading at 6 + dataLength would go out of bounds. So I'll clamp the offset to packet.size - 2 and read the last two bytes, which simply makes the CRC check fail instead of throwing. The guard on copying the payload still compares against `HEADER_LENGTH + dataLength`. That constant and any earlier minimum-length check probably need a look, so they agree with the new 6-byte header. I'll also correct the ASCII diagram so it shows one trailing CRC.

A test should build a packet with a nonzero payload and its CRC computed over bytes 0 through 6 + dataLength - 1. It should assert that `isCrcValid` is true and that the payload bytes come back exactly. It also needs a zero-length packet with the CRC at bytes 6–7, a packet with a corrupted payload byte failing the CRC check, and a truncated packet that is rejected without throwing.